The return and order screens set their text through our own TextBindingAdapter classes. Several copies of that class exist under different packages: app.bindingadapters, textbinding, bindingadapters and common.bindingadapters. Each screen imports whichever copy it happens to use, so text binding is duplicated and may behave differently from screen to screen. All of these binding classes, including the return order detail binding, should set text through the standard data binding library's TextViewBindingAdapter. Every screen then fills its TextViews the same way, and we stop maintaining private copies of a helper the library already provides.

This binding class fills the return order detail screen. In its execute pass it sets every text field through app.bindingadapters.TextBindingAdapter.setText. That covers the return number, reason, return date label, refund value and method, delivered date, parsed return date, product name, order id and status, customer name, pick-up cost label, refund amount labels, bank reference, address, pick-up date, refund amount and share points text. Everything else in the block uses other calls. Visibilities are set directly on the views. The progress bar gets its five status fields through ReturnProgressBarComponent.setProgressStatus. The pick-up cost goes through OrderBindingsKt.setPriceText with its raw value and currency.

The need comes from the other binding classes. Each uses its own TextBindingAdapter from one of the packages textbinding, bindingadapters, or common.bindingadapters. These all do the same job, setting a CharSequence on a TextView. androidx.databinding.adapters.TextViewBindingAdapter already provides that, so I am moving every binding class onto it rather than picking one of the private copies to keep. Keeping one of them would still leave an in-house helper. It would also mean deciding which copy's behaviour wins, and that is the kind of drift I want to get rid of.

In this file the work is mechanical. I swap the import and call TextViewBindingAdapter.setText with the same view and value pairs. I leave the view-to-value pairing alone even where the names disagree. For example, customerNameText gets airWayBillNumber, and refundValueText gets methodMessage. The comments already note that names do not follow data, and remapping those pairs is outside this task. The visibility calls, the progress bar call and setPriceText stay as they are. The text calls keep their positions among the visibility calls, so each view gets its value and its visibility in the same order as now.

The edge cases come from what the library adapter does. TextViewBindingAdapter.setText takes a TextView and a CharSequence. It skips the update when the new text equals the old one, and it handles spanned text and null in its own way. I still need to compare that against each old TextBindingAdapter. The old adapters may have treated null differently, or done extra work such as parsing markup or applying a fallback string. Any such extra would be silently lost. MafTextView and the other target views are probably TextView subclasses, but I should confirm that. I also need to confirm that the value types passed here are Strings or CharSequences, so the calls compile and resolve to the right overload.

Beyond this file, the same swap applies to ReturnOrderItemBindingImpl2, RefundSummaryBinding, OrderSummaryBinding, ReturnRefundBindingImpl and the other bindings that still use a private adapter. In ReturnOrderItemBindingImpl2 the calls use a fully qualified name rather than an import. I still need to check that the qualified name there actually resolves to the library class. Once nothing references them, the old TextBindingAdapter classes can probably be deleted, after a search confirms no layout or code still uses them.

Tests should bind a return order with every field populated and assert that each TextView shows the value it is paired with here. For example, orderIdText shows orderDateText and notesText shows sharePointsText. They should also bind with null strings and check the resulting text is empty rather than a crash or a stale value. A null status should still reach the progress bar as five nulls. Finally, rebinding with unchanged values should leave the text correct, and a change followed by a rebind should update it.